This info screen's content lambda calls its helpers through names that say nothing about what they do. Node setters go through a "misc helpers" grab-bag and a view-state adapter. Test tags are applied through a string-resources class. The string lookup reads like a resource name, not a getter. Other screens are being moved to clearer names at the same time, and this file should follow. The goal is that a reader can tell from each call what it does, and that tags come from the standard Compose test-tag API. The screen must look and behave exactly as before.

The lambda builds an outer column and an inner column by hand. For each node it runs the setters in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. A comment above the outer block records that order, and the inner block repeats it. Today the outer block spells this out with MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. The inner block folds the hash and the assertion into one call, ViewStateAdapter.updateCompositeKeyHash. Neither class name says "this updates a layout node". Under these generic names it is hard to check whether the two blocks really follow the same sequence.

My plan is to route all of these through one node-updating helper whose names match the operations. Plain set calls take the policy, locals, hash and modifier. A reconcile call takes the assertion. A setCompositeKeyHash call keeps the combined hash-plus-assertion form the inner column already uses. I am keeping the argument lists and the call order exactly as they are, so only the names change and the ordering comment stays true. I considered expanding the inner combined call into separate steps to mirror the outer block. That would change more than this task needs, so I am leaving that shape alone. Other files doing the same kind of composition should switch to the same helper. At least one content lambda elsewhere already uses the same setters, so the names need to line up across files.

The test tags go through StringResources2.testTag, which is an odd home for a modifier extension. Compose already provides testTag in androidx.compose.ui.platform.TestTagKt, so I am importing that and using it for the title, both descriptions, the bullet list and the start button. The tag strings stay exactly as they are: "SrcFirmwareUpdateInfo_title", "SrcFirmwareUpdateInfo_description_1", "SrcFirmwareUpdateInfo_bullet_list", "SrcFirmwareUpdateInfo_description_2" and "SrcFirmwareUpdateInfo_start_button". UI tests probably depend on them. The start button's tag still wraps the symmetric padding built from margin2xScreenHorizontal and 16.

The string lookups change from CommonUtils3.stringResource to CommonUtils3.getStringResource. That covers the title, the app-name format argument, and the titles, descriptions and button labels of both the confirmation and error dialogs. The resource ids passed in do not change.

A few details need care. StringResources2 is still needed, because getPluralString for the first description goes through it, so that import stays. MiscHelpers is no longer referenced once the setters move, and neither is ViewStateAdapter, so I am dropping both imports and importing the new helper and TestTagKt instead. The rename has to be applied consistently in the other screens changing alongside this one, or some files will still point at the old names. Anything else that still calls them needs a look.

For tests, a Compose UI test on this screen should find every node by the five tags above. It should check that the title and the two step entries of the bullet list render. It should also check that the confirmation and error dialogs appear with their resolved strings when showConfirmationDialog or showErrorDialog is set. A check that recomposing with a changed state still updates the columns would catch any mistake in the node setter order.